The chat callback dispatcher (ChatLambdaDispatcher) names its single parameter `p1`. Many branches then declare a local that is also called `p1`, shadowing the parameter with a value of a narrower type. This makes the branches hard to read and review, because the same name means the raw `Any` in one place and a cast receiver in another. I'd like the parameter and the branch locals to have descriptive, non-shadowing names, with behaviour left exactly as it is. Sibling dispatchers are being tidied the same way, so the naming should match them.

Today `invoke` takes `p1: Any` and switches on `caseIndex`. Several branches cast `p1` into a new local that is also named `p1`: the test-tag cases 2, 3, 4 and 6 cast to SemanticsPropertyReceiver, and case 5 casts to GraphicsLayerScope. Each then assigns through that shadowing local. Other branches cast into names like `result`, `info`, `font`, `builder`, `page` or `it`. Cases 15 and 16 use a bare cast as a statement and rely on smart-casting `p1` afterwards. Case 17 casts inline inside the Timber message, and the `else` branch casts to BadgeBarItemModel to open the badge popup.

The problem is purely one of naming. A name like `p1` tells the reader nothing about the value. Re-declaring it inside a branch means a reader cannot tell from a line like `p1.testTag = ...` whether the untyped parameter or the cast receiver is meant. The compiler also warns about name shadowing.

I'll rename the parameter to `argument`, matching ActionDispatcher. That dispatcher is moving from `p0` to `argument` in the same sweep. The shadowing locals get role names: `semantics` for the SemanticsPropertyReceiver casts and `graphicsLayer` for the GraphicsLayerScope cast. Locals that already have distinct names, such as `result`, `info`, `page`, `it`, `instance` and `defaultValue`, stay as they are and only their cast source changes. I considered dropping the locals in the test-tag branches and writing `(argument as SemanticsPropertyReceiver).testTag = ...` inline. A named local matches the surrounding style and keeps each branch shaped the same, so I keep it. I'm also not touching the unused locals in the empty branches. Removing them would change what is cast and therefore when ClassCastException is thrown, which is out of scope for a rename.

Edge cases come down to preserving semantics. Cases 15 and 16 depend on the bare cast smart-casting the parameter. That still works after the rename because `argument` is a non-reassigned `val` parameter. The comments there mention the old name, so they need rewording to say `argument`, and the class KDoc that describes casting `p1` needs the same update. Case 1's `unaryMinus` and the Int.MIN_VALUE note are unaffected. The dispatch is unchanged: indices 0 through 28 keep their branches, and anything else, negatives included, still reaches the badge popup branch. Every branch still throws ClassCastException on a wrong argument type, in the same place as before.

The same cleanup is happening across sibling dispatchers. ActionDispatcher moves from `p0` to `argument`. DispatchConsumer renames `i` to `t` in `acceptThrows`, and CallbackDispatcher replaces locals like `commandError2` and `context7`. Since this is an override of `Function1.invoke`, the parameter name doesn't affect callers using positional invocation. I should still search the project for any named-argument call such as `invoke(p1 = ...)`, which would break. That seems unlikely for a Function1.

Tests should pin down that behaviour is identical. Cases 2, 3, 4 and 6 set the expected test tags on a semantics receiver. Case 0 returns the Int unchanged and case 1 negates it. Case 12 reports a cleared WeakReference as true. Case 11 produces the font-face string containing the font name. A wrong argument type for a casting branch still throws ClassCastException. An out-of-range index still routes to the badge branch. Beyond that, a clean build with no shadowing warnings in this file is the main check.